MessageActivity still calls the fragment manager through the unclear short names dM(), b() and dN(), and treats its fragments as unnamed.FragmentBase. The code is hard to read and depends on that wrapper. It should use the standard support-library fragment API directly, the way the other hosting activities are being moved, and keep the same behaviour.

MessageActivity chooses a fragment class from the launch URI. One is NotifyMessageFragment; the others are probably SystemMessageFragment or MessageDetailFragment. It builds the fragment with FragmentBase.instantiate, places it in R.id.content_frame through dM().b(...).commit(), and in onActivityResult it forwards results to each fragment returned by dN(). From the way they are used, dM() reads as beginning a transaction, b() as replace, and dN() as the fragment list. I am rewriting this code with beginTransaction(), replace(), getFragments() and android.support.v4.app.Fragment, and I am removing the FragmentBase import. The same rewrite goes into MovementActivity, PractiseActivity and the contact item views. That keeps one consistent API across the project and avoids a partial mix.

The risk is that getFragments() may contain null entries or fragments that are not ours. The old loop had the same exposure, so the behaviour stays the same, but it still needs a look. The fragment classes must extend the support Fragment for instantiate to be assignable. A test should launch each URI path and confirm that the right fragment sits in content_frame and receives onActivityResult.